The custom-drawn views on the weather and status pages leave stale or broken drawings after they are resized, for example on rotation. The settings frame paints an opaque background where the page should show through. We need these views to redraw cleanly at any size and the frame to be see-through. Tests should catch regressions in both.

TrapezoidFrameView caches its drawing in a bitmap created as RGB_565. That format has no alpha, so clearing the cache to transparent still leaves an opaque fill behind the frame. Its path is also appended to on every rebuild without being reset, so after a resize the old outline probably lingers beside the new one. The frame fix is to use an alpha-capable config (ARGB_4444) and to reset the path before drawing. Other custom views likely need similar checks, and those files still need a look.

To guard this from the shared test helper class, I want two reusable static helpers. One draws a view into an ARGB_8888 bitmap of its own size. The other draws the view, lays it out a third smaller, draws again, restores its bounds and asserts that the final picture matches the first. The assertion message carries the view's class name. WeatherTest and StatusPageTest can then run these under native graphics mode across every affected view, and can check pixel alpha for the frame's transparency and the gauge bar's extent.